When an app has more than ten screenshots and the user taps one past the tenth, the screenshot viewer fails. It only builds pages for the first ten, so the tapped shot has no page to show or dot to highlight. The viewer should open on the shot that was tapped and show it with a highlighted dot, whatever its position in the list.

Right now the activity reads ScreenArray and ScreenIndex from the intent extras and sets limit to list.size(), clamped to 10, because only ten dot views exist. It builds one ImageView per page from list.get(i) for i below limit. Afterwards it calls dotList.get(screen_id) and flipper.setDisplayedChild(screen_id). When screen_id is 10 or more, the dot lookup is probably out of range, and the flipper has no child at that position. The cause is that the window of pages always starts at index zero.

I want to keep the ten-page cap and move the window instead. I'll compute first as max(0, screen_id - 9), so when the tapped shot lies past the tenth the window is the ten shots that end with it. Otherwise first stays 0 and nothing changes. The limit becomes list.size() - first, still clamped to 10. Image loading uses list.get(first + i), and both the dot highlight and setDisplayedChild use screen_id - first. I'm not adding more dots, since the layout only holds ten. Shots after the tapped one in a long list are dropped, which is acceptable. A test should cover a list of 12 or 15 with index 11, and check that it shows the right URL on the last page with the last dot enabled. It should also check that index 0 and lists shorter than ten behave as before.